The personal info page's refresh no longer matches the label adapter and view model it calls into, since those APIs were reworked alongside other refactoring. The page needs to read the selected label and load its info through the current APIs, so that picking a label still shows that label's personal info.

In refreshPersonalInfo, the fragment reads labelAdapter.selectedLabel as a property. When that label is not blank, it collects viewModel.Data().infoFlow(labelType) through flowWithLifecycle into InfoCollector. The adapter now exposes the selection as getSelectedLabel(), and the data accessor offers getPersonalInfo(labelType), so these two call sites have to follow. Other call sites around the project are being aligned to their reworked APIs in the same way, for example interceptQuery in place of consumeSuggestText. I only rename the calls. I don't add a compatibility alias on the adapter or view model, because that would keep two names for one thing.

Behaviour should stay the same. A blank label still collects nothing and leaves the list as it is, and collection still stops with the view lifecycle. I should check that getPersonalInfo returns a Flow of the same element type InfoCollector expects. A test should cover two cases: a selected label loads its items into the list, and a blank selection leaves the existing items in place.